Every request the app makes goes to the fixed production base URL, so there is no way to point a running build at a test or stub server. The app should read an optional saved base URL and use it. If none is saved, it should keep using production.

Today getAbsoluteUrl simply concatenates BASE_URL with the relative path, which starts with a slash. That hard-wires every call to one host. A test base URL is probably chosen from a settings screen and stored under the "url" key of the "test_url" preferences. The tests also need to write their stub server's address there. Neither has any effect, because nothing reads the value. I'll look it up on each call through App.getAppContext().

I'll fall back to BASE_URL when the stored string is empty or missing. I read it every time rather than caching it, so a change applies at once and each test can repoint it. The stored value must have no trailing slash, just like BASE_URL. A test should save a stub address, make a request, and check that it lands there. It should also check that an empty value still gives the production URL.